When a user submits the OTP on the verification screen and the device is online, the keyboard should close before the loader appears and the login request goes out. Today the listener calls a reconnect callback at that point instead. The login request must also carry the state of the terms checkbox.

Once the FCM token task completes, OtpTokenListener stores the token and builds a LoginRequestModel from otpActivity's otpId, enteredOtp, the token, the Android id, userContact, verificationType and a checkbox state. If NetworkUtils reports a connection, it calls onReconnect() on the presenter's view, then showLoading(), then loginUser. onReconnect is the wrong call here. One of OtpActivity's resend paths already runs hideKeyboard() then showLoading() before sending a request, so the login path should use the same order. Offline, it still only shows the connection message and nothing retries, which I leave as it is.

The checkbox is read as binding.checkBox. The binding field for the terms box is probably termsCheckBox, so I read that field and keep passing isChecked() as the last constructor argument. I still need to check the layout id so the binding compiles. A test should check that, when online, hideKeyboard and showLoading run before loginUser with a request that has the terms box's checked state, and that offline no login call happens.